The favourite-brand add and delete methods in the GarlaLor repository implementation still return `Result2` with two type arguments, `ApiError` and the value. The repository interface declares them with only the value type. The implementation should match the interface's single-parameter signatures so that the two agree and the code compiles.

Right now `deleteFavoriteBrand` and `addFavoriteBrand` in `GarlaLorRepositoryImpl` declare `Result2<ApiError, Unit>` and `Result2<ApiError, FavoriteBrand>`. The `GarlaLorRepository` interface declares `Result2<Unit>` and `Result2<FavoriteBrand>`. Because the class overrides those methods, the mismatched return types block compilation. Each body returns whatever the use case produces (`deleteFavoriteBrandUseCase.fetchDetail` and `addFavoriteBrandUseCase.search`). On `Result2.Success` it also fires analytics through `also`, without changing the result.

The fix is to change only the declared return types to the single-parameter form. I won't rework the bodies or switch to `Either`, even though other code uses it, because the interface fixes `Result2`. The `is Result2.Success` checks should still work. I still need to confirm that both use cases already return the single-parameter `Result2`. I also need to see whether the `ApiError` import in this file becomes unused. A test should pin down that success triggers `trackAddFavoriteBrand` and `trackRemoveFavoriteBrand` exactly once and that failures return the result without tracking.